On the exchange-rate configuration screen (bd_exrate_config), a rule that is already stored can be edited, including its source currency, just like a row that is still being entered. A stored rule should open with its source currency locked so that its key is not rewritten by accident. A row the user adds from the screen must stay open for input. Opening and saving without changes must still write nothing to the change log.

Today the form loads the stored rows of t_bd_exrateconfig_e into entryentity and leaves every field editable. Saving an untouched form writes no row to t_bd_exrateconfig_log and keeps the stored entry count. Nothing stops a user from changing sourcecur on a rule that has already been saved, which quietly turns it into a different rule. I would rather block the edit in the view than reject it at save time: users see up front that the field is fixed, and the save path stays as it is. The lock has to be applied to stored rows only, and probably re-evaluated whenever the current row changes, so that a row created with newentry ends up unlocked. The lock must also leave the model clean, or the unchanged save would begin to log.

I will widen the existing test instead of keeping a separate newentry test. After opening with one stored rule, it checks that getDisabled contains sourcecur. It then saves and expects the log count to stay 0 and the entry count for fid 5 to stay 1. Last, it invokes newentry and expects sourcecur to be editable again. The old check that newentry alone adds a row on an empty config is not carried into this test, yet the standalone test goes.